Many activities, including the fence settings screen, call the support fragment manager, fragment transaction and action bar through single-letter methods such as a(), b() and e(). Nobody can tell what each call does, and a wrong guess is easy to make. These calls should use the real support-library names, and the screens must behave exactly as they do now.

Right now the fence settings setup gets a transaction through getSupportFragmentManager().a(). It then calls b(...) with the container id, the fragment and the FenceMembersFragment class-name tag, and calls b() again with no arguments. The action bar gets a(true) and e(). The name b stands for two different things, and a means up-navigation here but title text elsewhere, so readers cannot trust these names. The same calls repeat in the profile, check-in, map, fence-edit, account and myspin screens.

I am mapping each call to the public API it matches. a() on the manager is beginTransaction(). b with three arguments is replace, and b() with none is commit(). a(true) with a boolean is setDisplayHomeAsUpEnabled(true). e() is setDisplayShowCustomEnabled(true). In ProfileActivity, b(bool) is setDisplayShowTitleEnabled, a(String) is setTitle, and a(View) is setCustomView. The map call a(CameraUpdate) becomes moveCamera.

The risk is that one overload is mapped wrongly. So I am matching on the argument types, and I am changing each call site in its own file. The fragment tag must stay the same, because onNewIntent looks the fragment up by it. A smoke test should check that each screen shows its fragment under the expected tag and shows up-navigation and its custom title.